The price filter popup calls support-library and density helpers through names that are unclear: an alpha setter is reached as `q.b`, and the dp conversion uses a name that the rest of the project is moving away from. The popup should use the readable, consistently named APIs that the other filter popups and views now use. It must keep exactly the same visual behaviour: the filter text and icon dim to 0.7 alpha, the icon rotation resets, and the outside-touch dismissal works as before.

Today PricePopWindow imports `android.support.v4.view.q` and calls `q.b(view, 0.7f)` on filterText and filterIcon in three places. Two are in the touch interceptor: once when an ACTION_DOWN lands more than 25dp below `priceView.getBottomL()`, which also calls `dismissIfAlive()`, and once when the touch is above the top, where y is below 0 and nothing is dismissed. The third is in the dismiss path, after the soft keyboard is hidden. The threshold is built with `DensityUtils.dpToPx(activity, 25f)`. It is unclear from the name what `q.b` does, but every call site passes a view and 0.7f next to a rotation reset, so it clearly sets alpha. `ViewCompat.setAlpha` states that directly.

I am going with the same replacement DoubleListPopWindow and the other views are getting, `ViewCompat.setAlpha` and `DensityUtils.dp2px`, rather than inlining `View.setAlpha` or keeping a local helper. That keeps every filter popup identical. The 25dp threshold here and the 35dp one in the area popup are deliberately different, so both stay as they are. Any other remaining callers of the old names still need a look so the project compiles. A test should check three things. A tap below the bottom plus 25dp sets both views to 0.7 alpha, resets the icon rotation to 0 and dismisses the popup. A tap with negative y does the same without dismissing. The dismiss listener also restores the alpha.